The ThemeSetupAction class declares its coroutine scope, and the local unit value in its action method, with short, opaque type names like x3.c_2 and V2.p_2. These do not say what the values are, so the class is hard to read and maintain. The scope should be typed as a CoroutineScope, and the unit local should be typed as Unit, in the field, the constructor and the local variables. This should match the other action and page classes that get the same treatment.

Today ThemeSetupAction keeps a `scope` field of type x3.c_2. It takes that type in its constructor. Its `a()` method pulls the field into a local of the same type, next to a `unit` local typed V2.p_2 and set from V2.p_2.a. Nothing in those names says that one is a coroutine scope and the other is Kotlin's Unit. Sibling classes like CoroutineLaunchAction, ActivityRestartAction and LetterPage are getting the same relabelling to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should follow for consistency.

I only change the declared types: the field, the constructor parameter, and the two locals in `a()`. The initializer V2.p_2.a stays as it is. The H.c0_2 states, the flag, the callback and the kind switch are left alone. Callers that construct ThemeSetupAction probably pass the scope through unchanged, but any call site that still holds an x3.c_2 needs a look so that it compiles. A test should check that each kind branch still runs against the given scope and still returns the unit value.